The Ekip data viewer is built without its XML import service, so it cannot read XML-based log sources. The viewer should receive the application's import handler alongside its CSV reader, device and connection services, so XML imports work from the viewer.

In the ekiptools part of ApplicationComponent, the factory for the Ekip data viewer view model injects the CSV log reader, the device manager and the BLE handler. It then returns the view model. A comment says the XML import handler will be injected once the root provides one, via getLogSource. The view model therefore ends up with no XML service, and any XML path in it probably fails or is skipped.

The root component already exposes importHandler as a provider, so I can call EkipDataViewerViewModelInjector.injectXmlService with applicationComponent.importHandler.get() and drop the comment. This follows the same pattern as the neighbouring injections and avoids creating a second handler here. I still need to check that injectXmlService exists with the matching parameter type. A test should build the viewer through this factory and assert that the XML service is set and is the shared handler.